The procedure that runs when Rat Flakes are eaten is full of redundant casts, such as (float) 2 for the damage amount and (int) on the effect duration and amplifier literals. It should read cleanly, with the same damage and effects as now, and the same tidy-up applied to similar procedures.

When the food is eaten, RatFlakesFoodEatenProcedure takes the entity from the dependencies and calls func_70097_a with DamageSource.field_76366_f and an amount of 2. For a LivingEntity it then applies two EffectInstances: Effects.field_76436_u for 150 ticks at amplifier 2, and Effects.field_76431_k for 150 ticks at amplifier 5. Every literal is wrapped in a cast to the type it already has or widens to. This is noise, not a bug. I write the damage as 2f and drop the (int) casts so the intent is easier to read, and the values stay exactly the same.

I use the float literal rather than the bare integer 2. It keeps the float type explicit at the call and still relies on no overload. The same cleanup goes into TheArrowOfDarknessLivingEntityIsHitWithToolProcedure and probably other procedures with the same pattern. Nothing changes at runtime, so a test only needs to confirm the same damage, effects, durations and amplifiers.